In the survey question list, clearing the text of an optional question does not behave correctly. For a free-text answer, any error message already showing, such as a minimum-length warning, stays on screen. For a URL answer, the "field cannot be blank" error appears even though the question is optional. Emptying an optional answer should clear its error, so users aren't told an optional field is invalid or blocked by a stale error.

In the text answer's `onTextChanged`, an empty string only does something when `isRequired` isn't "no" (compared case-insensitively against `R.string.no_caps`). Then it shows `fieldCannotBlank` and sets `isError`. For an optional question the empty branch does nothing. Whatever `textError` and `isError` held from the last keystroke stays, for example a min-character error. The URL `onTextChanged` is worse: any empty string is flagged blank with no check on `isRequired`. I'll give the text case an else branch that hides `textError` and sets `isError` to false. I'll also put an optional-and-empty branch ahead of the blank-error branch in the URL handler, doing the same reset.

I'm not touching the request answer on empty input. The URL comment already says the last valid answer stays unchanged, and I'll keep that for both cases. I'll update both comments so they describe the new behaviour. I also need to check how `isError` is used when the survey is submitted, since an optional empty field should now pass. Tests should cover three cases: type a too-short value into an optional text question, then clear it, and expect no error and `isError` false. Clear an optional URL field and expect no error. Clear a mandatory one of either kind and still expect `fieldCannotBlank`.